Reflective access to the underwayMaintenance attribute on the DB2 10.5 pureScale host maintenance mode command attributes is broken. Generic code using eGet, eSet, eUnset or eIsSet by feature ID reaches the wrong feature. Change notifications report an ID that does not match the model, so listeners and editors mix up attributes. The class should again agree with the Ecore feature numbering, so that every inherited and own attribute resolves to its real ID.

This class hard-codes 6 as the feature ID for underwayMaintenance, both in the ENotificationImpl raised by setUnderwayMaintenance and in the eGet, eSet, eUnset and eIsSet switches. The parent LUWManagePureScaleHostMaintenanceModeCommandAttributesImpl is being renumbered at the same time: clusterManagerMaintenanceStatus moves from 4 to 5 and clusterFileSystemMaintenanceStatus from 5 to 6. That points to one extra feature being inherited higher up, probably from the admin command base. The storage package is also gaining an execution runner ID among its inherited constants, which fits. If this class stays at 6, its switch runs before super and takes over clusterFileSystemMaintenanceStatus. eGet(6) would return a Boolean where a String is expected, and the real ID, 7, would fall through to super and fail. So underwayMaintenance has to move to 7.

I could instead derive the ID from the parent's feature count, as the package interfaces now do. For this class I am keeping the literal-with-comment style so it matches the parent's edits, and I am moving every occurrence together so the notification and all four switches agree. I still need to check that the package interface constant for underwayMaintenance and its FEATURE_COUNT come out to 7 and 8. A test should take the feature ID from eClass().getEStructuralFeature("underwayMaintenance") and assert it is 7. It should then check that eGet, eSet, eIsSet and eUnset round-trip through that ID, and that a notification carries it. It should also check that eGet(6) on this subclass returns the cluster file system status string.